The volume code in the player calls AudioManager with the bare number 3 as the stream type. Readers cannot tell which stream is being changed, and a wrong value could slip in unnoticed. Every volume call should name the music stream explicitly, and playback behaviour must stay exactly the same.

Today SeekVolumeListener.onProgressChanged calls activity.audioManager.setStreamVolume(3, progress, 0) when the user drags the bar. VolumeBrightnessGestureListener also uses 3 for getStreamVolume, getStreamMaxVolume and setStreamVolume. In Android, 3 is the value of AudioManager.STREAM_MUSIC, so the code already works, but the literal hides its meaning. It also leaves room for a typo that would silently target another stream. I'll replace each literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import where a file lacks it. Because the constant has the same value, behaviour does not change. The fromUser guard, the percent label rounding and its Math.max(1, …) guard, and the gesture clamping all stay as they are.

A local constant would also fix the readability problem, but the framework constant is the standard name and needs no extra definition. Other places still need a look for raw stream numbers, for example any code that sets the seek bar's max or listens for volume keys, so that all of them agree on the same stream. A test should check that a user drag sets STREAM_MUSIC to the dragged progress. It should also check that a programmatic progress change updates only the label.